In DeviceUtils, getScreenWidth and getScreenHeight copy the integer pixel counts from DisplayMetrics into float locals and cast them back to int. Callers get the right values, but the detour is pointless and logs values like "1920.0". The methods should handle the counts as whole numbers throughout.

Right now both methods read dm.widthPixels or dm.heightPixels from the display metrics and store them in a float. They log the value together with dm.density and then return it cast back to int. widthPixels and heightPixels are already int, so the float holds them only so the cast can undo it. For normal screen sizes nothing is lost, but it hints that scaling happens when it doesn't, and the log shows a trailing ".0". Keeping the value as an int from start to finish is the smallest honest fix. Dividing by density here would change what the methods return, and the comments say the raw pixel count is intended.

The returned values stay exactly the same, so no callers need changes. The log line still prints the density next to the real width or height, now without the decimal. A test only needs to check that each method returns the display metrics' width or height pixels unchanged.